Several constructors and methods use single-letter parameter names. The awards summary view model passes an AwardsSummary around as `p`, and other classes use `c`, `s` and `p` for codes, link text and parcelable details. When a method runs for dozens of lines, as `render` does, `p.getCustomer()` or `p.getStockQuotes()` makes the reader scroll back to learn what `p` is. These parameters should have descriptive names that say what they hold, such as the summary, the code, the text or the details. Behaviour must not change: the same view models are built and the same values are stored.

In the awards summary view model, `showSummary`, `render` and `cacheParticipants` each take an AwardsSummary named `p`. `render` is long. It seeds the quote provider, checks the stock quotes for a pre-IPO flag, builds the grant totals and next-vest sections, reads the customer's eligible participants, adds the ESPP block and the companies list, and formats the footnote with the as-of date. Each of those steps goes through `p`, and nothing near the call says what `p` is. `cacheParticipants` has the same problem. The fix is to name the parameter `summary` in all three methods and to rename every use, so the code reads as what it is.

The cause is naming, not logic, so I only want to rename. I considered caching the summary in a field, or pulling the customer into a local at the top of `render`, since `getCustomer()` is called more than once. Either one would change the structure, and a field would also change when the value is read across re-renders. That is more than this task asks for. `render` already pulls `quotes` and `eac` into locals, and I'm leaving those exactly as they are.

I need to check that the new name doesn't collide with anything. The ESPP line builds the nested view model by its fully qualified name, `com.fenratia.mobile.equityawards.viewmodel.summary.AwardsSummaryViewModel`. That name starts with `com`, so a local called `summary` doesn't hide the package segment, and the expression still resolves to the class. I should also check whether this class or its parent ViewModelCollection declares a field called `summary`. If one exists, the parameter would quietly shadow it inside these methods. That is probably harmless, but I need to look before I assume it.

The same cleanup applies to the other classes. In VestedStockLinkClickListener the constructor params become `text` and `details`, which are also the names of the final fields. So the assignments must become `this.text = text` and `this.details = details`. A bare `text = text` would assign the parameter to itself. Because the fields are final and never get a value, the compiler should then reject the class, so that mistake would show up at build time. `caller` already has a clear name and stays as it is. In AccountType2 the parameter becomes `code`, so the assignment needs `this.code = code`. The `BY_CODE.put(code, this)` call then reads the parameter instead of the field. Both hold the same value at that point, so the registration is unchanged, and a later instance with the same code still replaces the earlier one.

I also have to make sure no use of `p` is missed. In particular, the footnote's `getAsOfDate()` call and all three `getCustomer()` calls in `cacheParticipants` must use the new name. The comments that describe the contracts stay as they are, because the rename doesn't change them. Those contracts are that the customer and its eligible participant list are non-null when any quote is pre-IPO, and that `getStockQuotes()` is non-null when participants exist.

No new behaviour needs a test. The useful check is that existing tests still pass unchanged. One test should render a summary with a pre-IPO quote and ESPP, then check that the sections are added in the same order. Another should check that the click listener and AccountType2 keep the values they are given, and that the code lookup still returns the latest instance for a code.